In the goods info screen, the field holding the product id is called `orderId`, and its comment says "order number". It is actually sent as `commonid` when goods are edited. The misleading name invites confusion with real orders, so the name and comment should say what the field really holds.

In `GoodsInfoActivity` there is a field named `orderId` with the Javadoc "订单号" (order number). When the edit form is submitted, its value goes into the `commonid` form part next to `type_id`, `cate_id` and `g_name`, so it really holds the goods' common id. I'm renaming it to `commonId` and changing the comment to "商品id" (goods id). `GoodsEditActivity` already labels its matching field "商品id", and renaming both to `commonId` keeps the two activities consistent.

This is a rename only, so behaviour must not change. Every other read or write of the field in this file, such as where it is filled from the intent, probably needs the same rename so the class still compiles. I'm leaving the intent extra key "orderId" alone, because callers put data under that name and changing it would break them. A check should confirm that the submitted `commonid` value is still the id passed in.